The payment view model class carries the awkward name NonRecurringViewModel2, and the plans observer plus many RxJava callbacks in the payment package refer to it by that name. It should go by NonRecurringViewModel instead, so the codebase reads cleanly and new code stops picking up the stray suffix.

Today PaymentPlansObserver imports app.payment.viewmodel.NonRecurringViewModel2 and holds it as its viewModel. When a plan list arrives, it clears the adapter first and then refreshes it. A set of small callback classes in app.payment.viewmodel also holds a NonRecurringViewModel2 field: ChildConsumer, ErrorMessageHandler, AvatarSelector, GroupProductsLoader, the email update handlers and others. The class is being renamed to NonRecurringViewModel, so every one of these type references has to follow. Otherwise none of them will compile.

I keep this a pure type rename. Behaviour, field names and the constructor parameter names (many are still nonRecurringViewModel2) stay as they are, to keep the change small. Tidying those parameter names can come later. Other files outside these callbacks probably refer to the old name too, such as DI bindings, the fragment or RazorPayPaymentActivity, and they need a look. No new test is needed. A successful build plus the existing payment tests, with the observer still clearing before refresh, is enough.